In the hand-ROI and liveness step, the names of the output buffers passed to the ROI call do not match what the native call probably fills in. The liveness check also compares against a bare 1. Readers get misled. The code should say what each value means, with behaviour unchanged.

Right now, when the earlier stages return 0, the code allocates two one-element int arrays named roiGray and hand_cls. It passes them as the last two outputs of sdpv_service_hand_roi, after hand_rect, image_roi_rect and hand_landmark. Those outputs are probably an ROI angle and an error code, so the current names point the next reader the wrong way. I rename them roi_angle and error_code. I should still confirm that order against the native declaration.

In the liveness branch, live_cls[0] == 1 hides what 1 means, so I compare against a named LIVE constant. LIVE has to exist with the value 1, and I still need to check where it is declared. The mapping stays as it is: -20110 is kept, 0 with a live class passes, and everything else becomes -2035. A test should pin down these three outcomes.